The order list loader in the logistics order fragment calls its request observable through methods named `a` and `b`, whose meaning is unclear and which do not read as the RxJava API used elsewhere. It should use the standard operator names so the screen builds and stays maintainable.

Right now the fragment sets `request.status` and `request.pageNo`, then calls `getOrderList(request)`. It passes `RequestTransformer.withCallback(getActivity(), new ToastCallback(){...})` into `.a(...)` and hands the list lambda to `.b(...)`. The lambda clears the adapter when `page == 1`. The failure path calls `pullList.showError(page == 1, message)`. Going by the other screens, which type their results as `rx.Subscription` and their containers as `CompositeSubscription`, this chain is RxJava 1. In that API, a transformer is applied with `compose` and the consumer is attached with `subscribe`. I will rename those two calls and leave the callbacks and lambda bodies exactly as they are. Adding helper aliases would only hide the real API.

The same renaming is happening across the other activities and views, so this file should match them. `subscriptions.a(...)` and `adapter.h()` keep their unclear names. I still need to check whether they resolve against their declared types. A test should check that page 1 clears the adapter before filling it, that a failure shows the error with the first-page flag, and that the project compiles.